DialogWindowHelper has grown several differently named methods that do the same two jobs: styling a dialog window, and finding a view inside a dialog after styling its window. Callers across the app each use a different name. Settle each job on one consistent name so call sites read the same everywhere.

This activity's success-dialog path calls DialogWindowHelper.findViewInDialog with 0, the dialog's window, the dialog and R.id.textResult, then casts the result to TextView. Other screens do the same thing through findDialogView or prepareWindowAndFindView. Window-only styling is also split across prepareWindow, applyToWindow, applyWindowBackground and applyWindowFlags. These names probably cover identical behaviour and grew apart over time. I'm settling on findView for the lookup and applyWindowStyle for window-only styling. I'm keeping the argument lists as they are, so the rename doesn't change behaviour. The same pass renames ApiResponseUtil.dismissProgress to dismissLoader.

Here the change is just the one call switching to findView. The arguments stay the same, and the setText and button wiring around it are untouched. The helper itself and every other caller have to be updated together, or the build breaks on leftover old names. I should search the whole project, Kotlin callers included, for each old name. A test can pin down that findView on an inflated success_dialog returns the R.id.textResult TextView. It can also check that the window settings it applies match what the old methods did.